After a stored download is found missing and the user taps yes to fetch it again, the completion work runs on the download's own background thread rather than the UI thread. That work should run on the UI thread. If opening the new file then fails, the user should see the usual "error opening file" toast, and the freshly downloaded file should stay on disk.

Today DownloadStarter builds a DownloadTask and hands it a new DownloadCompletion directly. The task invokes that callback from its own thread. DownloadCompletion probably shows a toast or touches the adapter, and that UI work then runs off the main thread. The result is likely a crash or a lost toast, which can also upset the bookkeeping for the new download. DownloadRunnable already handles this by wrapping its callback so that it goes through runOnUiThread. I will do the same here. I build the DownloadCompletion once, keep it in a local, and pass the task a lambda that posts it with adapter.activity.runOnUiThread. I could make DownloadTask or DownloadCompletion post to the UI thread themselves. That would change behaviour for every other caller, though, and matching the existing call-site pattern keeps the two paths consistent.

A test should cover this path. It inserts a row whose local file is missing and registers a PDF viewer that no file:// intent resolves to. It taps the row, confirms the dialog and waits for the toast. It should assert that the toast text is ErrorInOpenFile. It should also assert that the file named by the row's LocalFileName holds exactly the served bytes, so the new download is kept even though opening it fails.